The day-selector calendar panel mixes the literal number 7 with the class's existing named constant for days in a week. The grid layout, the header labels, the weekday rotation and the previous-month fill-in all hard-code 7. This makes the code hard to read, because one 7 means days per week and another means the row count. It is also easy to break if the grid dimensions are ever revisited. Please make every week-length and grid-size value come from the class's existing constants, with no change to what the calendar displays.

The class already has DAY_IN_WEEK, and one loop in the day-slot calculation already uses it. Everywhere else the number 7 is written out: the GridLayout in the constructor, the dayLabels array and its fill loop in initComponents, the loop that names the weekdays, the modulo in the curDay computation, the two forward scrolls of daySlot, and the arithmetic that picks dayToStart for the trailing days of the previous month. The GridLayout 7 is a different quantity. It is one header row plus the week rows of buttons, so it should be expressed as WEEK_DISPLAY + 1 rows by DAY_IN_WEEK columns. I still need to confirm that WEEK_DISPLAY is declared and sized to match the dayButtons first dimension, presumably six, so the row count stays at 7.

There is no functional bug to fix here. The goal is that each number says what it means, and that the constants and the literals cannot drift apart. If someone later changes DAY_IN_WEEK or the number of displayed weeks, the layout, the label array and the wrap-around arithmetic should all follow. At the moment only a few places would.

I am deliberately not rewriting the special-case logic for dayToStart. The branches for firstDay equal to SUNDAY or MONDAY, with offsets such as lastMonthDays - dayOfWeek + 3, look like they could be folded into the general modulo formula. Doing that would change behaviour in a way I would have to prove, though, and it goes beyond a readability cleanup. I will replace only the literals that stand for the week length. In lastMonthDays - 7 + 2, the 7 becomes DAY_IN_WEEK and the + 2 stays as it is, because it is an offset and not a week length. The same applies to the + 1 and - 1 adjustments around the modulo in curDay: they convert between one-based Calendar day numbers and zero-based slots, so they stay.

The edge cases are the wrap-arounds. daySlot resets to 0 after the last column, and that reset is what advances week. curDay has to stay within Calendar's day constants when firstDay is late in the week. dayToStart matters when the month starts exactly on firstDay, because then a full previous week is shown. Because DAY_IN_WEEK equals 7, each expression evaluates exactly as before. Nothing else in the class should need to change, but I will check for any other stray 7 tied to the week structure, for example where dayButtons is allocated.

A test should show that the rendered grid is identical before and after the change. The grid should have the same number of rows and columns, seven header labels, and the same day numbers in every slot, for months that start on the configured first day and months that do not. It should cover both SUNDAY and MONDAY as the first day, and it should include a month whose previous month has 28, 30 or 31 days.